When a compatibility (合盘) calculation fails on the Bagua compatibility screen, the loading indicator disappears and nothing else happens. The user cannot tell that it failed, and may think the app froze or ignored the tap. A short failure message should appear.

In BaguaCompatibilityFragment, the calculation runs off the main thread inside a try block. The catch on Throwable posts to a Handler on the main looper, and that handler only calls YbToast.hideLoading(). A failure therefore looks the same as nothing having happened. The sibling screens (naming, reverse search, Ziwei, SZ) have the same silent catch, so I'm giving all of them the same treatment with wording that fits each one. Here the message is "合盘失败".

I'll show a plain Android Toast in the same main-looper post, right after hiding the loading indicator. I'm not adding anything new to YbToast, because I'm not sure it has a short-message API and the platform Toast is enough. The fragment may already be detached by the time the background thread fails. For that reason I read the context with context?.let and skip the toast when it is null, which matches how the post already avoids needing the activity. I also need to import android.widget.Toast. A test should force the calculation to throw and check two things: that loading is hidden and the toast appears while the fragment is attached, and that nothing crashes once it has detached.